The moments topic list screen crashes with a NullPointerException if it is opened with no launch extras and there is no saved state to restore. It should leave gracefully instead, as it already does when the topic title is missing or empty.

Right now onCreate takes savedInstanceState, or the intent extras when there is no saved state, and passes the result through Objects.requireNonNull before handing it to getDataFromBundle. If the activity is started without extras and has no saved state, that bundle is null. The requireNonNull call throws, and the comment beside it admits this. Yet just below, a null or empty topicTitle already leads to onBackPressed before any layout is set. So a missing bundle should simply mean "no title" and reuse that exit path.

I will move the null check into getDataFromBundle, so it returns null when the bundle is null and otherwise reads "key.data". onCreate then passes the bundle straight through. That leaves one exit for a bundle that is missing, a bundle without the key, and an empty string. The Objects import then becomes unused and comes out. A test should start the activity with no extras and confirm that it finishes without crashing. It should also confirm that a bundle carrying a title still gets past the check.